The sync repository parameter on the video view model, and on the other content and quiz view models, is called `galriTiaManager`, and it is unclear what that name means. It should get a clear, descriptive name that is the same everywhere, so readers know what the dependency is for.

VideoViewModel's constructor takes a SyncRepository under the parameter name `galriTiaManager` and passes it straight to BaseContentViewModel next to the event relay and the data source. The name is unclear and says nothing about the parameter's role. The same name appears across the related view models: the QuizViewModel subclasses, PDF, embedded, text viewer, and their generated-style factories. Because of that, the rename only helps if it is done everywhere. I'll use `dirtySyncManager`, which describes the dependency as the sync side.

Nothing changes in behaviour. Only the parameter name changes, argument order stays the same, and the type is still SyncRepository, so Dagger bindings are probably unaffected. I still need to look at any call sites that use Kotlin named arguments with `galriTiaManager`, because they would stop compiling. I also need to check the remaining factories and KDoc mentions. The existing tests should compile and pass unchanged, and a quick grep should show no leftover uses of the old name.